Single-argument callbacks in the player code are typed as the project's own s9.l_2 interface and invoked through its a method, while Kotlin lambdas and types such as CallbackHandler also implement kotlin.jvm.functions.Function1. Having two parallel callback types forces bridging and casts. The slider listener in the danmaku settings popup, along with its callers, should take plain Function1 callbacks so that Kotlin lambdas can be passed in directly.

SliderChangeListener holds two s9.l_2 fields. One is formatter, which it uses to render the selected item into valueView. The other is toSettings, which turns the final selection into DanmakuSettings in onStopTrackingTouch. Both are called through a. The constructor takes the same interface. Elsewhere, CallbackHandler implements both l_2 and Function1, and its invoke does nothing but forward to a. That double implementation exists only because code like this listener demands l_2. DanmakuSettingsPopup builds these listeners from Kotlin lambdas such as { "$it%" } and DanmakuDisplayArea::label. Those lambdas are probably Function1 and not l_2, so the types are mismatched at exactly this boundary.

I am retyping the fields and constructor parameters as Function1 and calling invoke. Adding another adapter would only keep the split alive. This change also has to reach other places. The DanmakuSettingsPopup constructor's viewHost and onSettingsChanged parameters change, and so do its SettingsUpdater calls. ValueDispatchTask, RestoreController.jsonTransform and SpeedSelectorView need the same treatment. CallbackHandler can drop l_2 and keep a single invoke. Any remaining cast to s9.l_2 on a value that is now only a Function1 would throw ClassCastException, so the rest of the project still needs a look. The behaviour must stay the same. A test should check that valueView shows the formatted label after a progress change. It should also check that stopping the touch without any change still applies the initial selection.